The block entity registry class is littered with empty section-header comments copied from the other registry classes: "Items issue", "Rods and magic", "Arrows and bombs", "Boomerangs and grapples", "Swords and songs", "Blocks: ocarina, redstone, regular", and "Mobs". None of them has any registrations under it, so they mislead readers about what the class holds. Keep only the headers that actually group entries, so the file reflects its real contents.

ZeldaBlockEntities registers only four block entity types: locked chest, jar, shadow block and hidden shadow block. They all sit under the "Blocks: plants and dungeon" comment. Every other section header in the class is an empty placeholder, apparently a shared template copied across the registry classes. "Items issue" is also an odd label left over from that template. The empty headers make it look as if items, mobs or projectiles are expected here, which is noise for anyone scanning the registrations.

I'll delete every empty header and keep "Blocks: plants and dungeon", since it labels real entries. Renaming the empty headers instead would still leave sections with nothing in them. The same cleanup belongs in the sibling registries. In ZeldaBlocks, ModEntityTypes and ZeldaItems, empty headers go, and "Items issue" becomes "Items" wherever it does head real entries. Because only comments change, the registry names, the suppliers and the register(IEventBus) method stay exactly as they are, and there is no runtime behavior to test beyond the project still compiling and the same entries still registering.